Several presentation-model and interactor files import well-known types under misleading aliases. In the softpos service-selection PM, rxpm's Action is imported as ValueHolder4. Elsewhere, Maybe, Uri, YearMonth, Delegates.notNull and RxJava's functions Action get aliases like ValueHolder4, AttachmentInfo, InvoiceListViewHolder, KeyStore2 and ActionRunnable2. Readers have to chase the import list to learn what a declared type really is, and the same alias can stand for different types in different files. The wanted result is that these aliases are gone and each type is referred to by its real name, with behaviour left exactly as it is.

In the softpos select-service PM, every property whose name ends in Command is declared with the type ValueHolder4, which is only an alias for me.soldavio.rxpm.Action. This covers servicesCommand, selectCommand, errorCommand, partnerLinkCommand and retryCommand. The name says nothing about what the value is, and in the taxes PM the same alias name points at io.reactivex.Maybe. That is the real problem. The alias is a pure rename, so swapping it for the real name changes no behaviour. The throttleFirst in errorCommand, the partnerLink updates and the close-and-cancel in retryCommand all stay as they are.

I only drop the misleading aliases and leave the others alone. SoftposRepository, SoftposNavigator, ServiceSelection and maybeOf in this file stay, and so do the aliases in the receipt list PM other than YearMonth. Some of those are arguably unclear too, but widening the scope makes the change harder to review. One edge case needs care. Importing me.soldavio.rxpm.Action without an alias could clash with another Action in the same file, such as RxJava's functions Action. I need to check that this file imports no other Action. In the dismiss-runnable file, the same question applies to the RxJava Action it implements.

The other files get the same treatment. Maybe replaces ValueHolder4 in the taxes PM's flatMapMaybe lambdas and in the return types of payAuto and openPayScreen. There, a plain Maybe import already exists, so I just delete the aliased line. I also swap in notNull, Uri in answerForTicketSuspend, and YearMonth in the receipt list's month sequence. The compiler is the main check, since a missed use of a removed alias fails to resolve. Beyond that, the existing PM tests should still pass unchanged.